The holder of the home screen's shared composable lambdas is called ComposableSingletonsHomeRouteKt. The trailing "Kt" makes it read like a compiler-generated facade, which is unclear in hand-written code. It should carry a plain name, and every call site in HomeRoute should keep compiling.

HomeRoute pulls shared, stable composable lambdas from an internal object. The extended FAB's text slot uses homeAddText, and the discover Button's content slot uses homeDiscoverButtonContent. That object is being renamed to ComposableSingletonsHomeRoute and moved, with its members left as they are. The references in HomeRoute therefore have to follow. It is a straight rename of the qualifier at both sites. I won't inline the lambdas or add a type alias for the old name. Hoisting them into singletons probably exists so they aren't reallocated on each recomposition, and keeping the object keeps that.

The object also holds homeSettingsIcon and probably other members. Any use of those elsewhere in HomeRoute, and in other files, still needs a look so that nothing still names the old identifier. Nothing's behaviour changes. A successful build plus the existing home screen UI tests, with the add FAB text and the discover button rendering, are enough to confirm this.